The click listener behind the clap screen's help, home and "Start AI" buttons no longer fits the rest of the project. It still relies on in-house runtime and dialog helper types and an old utilities package that the other click listeners have dropped in favour of the Kotlin runtime, coroutine classes and the AppCompat dialog. Until it matches, this listener and its neighbours cannot build together. The three buttons should behave exactly as before: a non-cancelable how-to-use dialog, MainActivity opened through the ad-aware launcher, and AIAntiTheftActivity started.

Today the listener switches on an action value. Case 0 inflates the clap_howtouse layout, builds a rounded-corner dialog through a DialogBuilder, stores the result in a DialogHolder so AlertDismissClickListener (code 10) can reach it, and casts the holder's contents to AppDialog to show it and make it non-cancelable. Case 1 hands MainActivity to app.util.ActivityLauncher with the "finishes" tag and PLACEMENT_FINISH. The default case passes an intent for AIAntiTheftActivity to ActivityIntentLauncher.INSTANCE and then starts that intent. Every branch first calls RuntimeHelpers.checkNotNullParameter on the activity.

The trouble is that these helpers no longer line up with the code around them. AlertDialogButtonListener now takes a Ref.ObjectRef and uses Intrinsics, and the sibling listeners import androidx.appcompat AlertDialog and the app.utils package. If the holder type here stays DialogHolder, the object passed to AlertDismissClickListener probably no longer matches what that listener expects. I still need to check its constructor, but it most likely changes in the same way as AlertDialogButtonListener.

I'll move to the real library types instead of keeping thin in-house copies of them. That means Intrinsics for the null checks, Ref.ObjectRef with its element field as the holder, AlertDialog.Builder with the RoundedCornersDialog style, and AlertDialog casts. ActivityLauncher comes from app.utils. I could add an adapter so DialogHolder wraps an ObjectRef, but that would leave two holder types to keep in sync for no gain. In the default branch the launcher object becomes i0_2.J and its call becomes h(intent2). The name is unclear, so I want to confirm it really is the same singleton the rest of the project uses for this hand-off. The explicit startActivity(intent2) stays as it is.

The behaviour has to stay the same. The dialog must be created before it is stored, because the dismiss listener reads it from the holder only when tapped. It must still be non-cancelable. Both the earlier show() and the show() after wiring the button stay as they are. The null-check messages "this$0" and "inflate(...)" keep their text. Case 1's arguments to launchActivity are unchanged. Anything else that still imports app.util or app.runtime probably has to move at the same time. AlertDismissClickListener in particular needs a look so it reads element and casts it to AlertDialog.

A test should cover three things. Tapping the help button opens a dialog that the back key cannot dismiss, and tapping its startbutton closes it. The home button routes through ActivityLauncher with the "finishes" tag and PLACEMENT_FINISH. The default action starts AIAntiTheftActivity with an intent aimed at that class. A build check that this listener, AlertDialogButtonListener and AlertDismissClickListener compile together against the ObjectRef holder would catch any signature mismatch.